The wheel-of-fortune "Quay số" screen, Pick, still uses unreadable type names for the player whose turn it is and for the wheel's items. Elsewhere these types now go by readable names. Pick should use the same names so the code reads consistently and keeps compiling.

Pick keeps a `source` field, typed TranDucHuy_fVguw13 and read from TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2.TranDucHuy_IiSf0Pz. Its constructor casts each element of `items` to TranDucHuy_2oIQFBh before passing it to Crafting.name. Those two classes are being given readable names across the project: MapCharacter for the player and Equipment for the item. The tests and the new Market and ItemGrid screens already use those names. Once the classes are renamed, the old references in Pick will not compile. So I only rename the type in the field declaration and in the cast. The behaviour stays the same, and I leave the scrambled member names alone because they are outside this pass.

Other users of the two types will need the same update. I should search the project for any remaining old names. Crafting.name probably already takes Equipment, but I should check. A test should build the Pick menu from a few Equipment items and confirm that there is one row per item, each labelled with its name.